When a height edit opened from the drawer fails to save, pressing OK again should send the same height to the server again. Today the page seems to treat the unsaved pick as already applied, so the retry does not happen and the user's change is quietly lost.

On an ACCOUNT_EDIT failure, onServerFail clears the cached profile with PublicVar.setUserInfo(null) and then calls goServerResult with false. For the drawer's pages, though, the picks are already written into the page's own userInfo before the save goes out. That field is never reset on failure. So userInfo keeps a height the server never accepted, and a second OK probably compares the pick against that value, finds nothing to send and leaves the page. I'd rather restore the field than change how the pages stage their picks, since the staging is shared across the profile pages. The failed save leaves the stored profile untouched, so after clearing the cache I reload userInfo from PublicVar.getUserInfo(pvSpCall). That puts back the last saved values, and the pending pick shows up as a change again.

I limit this to isDrawerOpen, because the drawer's pages are the ones that stage picks into userInfo before the save. Whether other flows fill userInfo the same way still needs a look. MyProfileHeightUI's comment on goServerResult should be updated too: picks go into userInfo for the save and are kept only on success. A test should pick a new height, stop the server, press OK twice and check that the height page is still showing, which proves the second OK tried to save again.